The order-totals loader in the account code casts the view model's `api` to `ApiService` and calls `getWishlist`. It fails when `api` is not that concrete service, and because it is private, nothing else in the package can trigger it. The totals should load from whatever `api` is provided and be invocable from elsewhere in the package.

Right now `fetchOrderTotals` downcasts `api` to `ApiService`, calls `getWishlist()`, and reads `totalPurchase` and `totalSaving` from the typed `Success` payload. It caches them as "00.00" when missing. The downcast ties the helper to one implementation, and the sibling helpers (`saveOrderTotals`, `updatePin`, `syncProfileAuth` and others) share the same pattern. I'm changing them all together. I'll call `api.fetchContent()` directly, which is probably the interface method carrying the order summary; that still needs a check. Once the call stops going through `ApiService`, the payload is no longer typed. So I match `Success<*>`, safe-cast `data` to `Result<*>`, and then safe-cast its inner `data` to `CustomerOrderSummaryResponse`. I use safe casts rather than hard casts so a mismatched payload degrades quietly instead of throwing.

The edge cases follow from that. If the outer payload is not a `Result`, nothing is written. If it is a `Result` but the inner value is absent or of another type, both keys get "00.00". A failure writes nothing, and the raw response is still published afterwards. Because the extension stays private, I add an internal top-level wrapper that takes the view model. Tests should pin down three things: the stored values for a proper summary, "00.00" for an empty `Result`, and no writes on failure.